The Dagger factories in the networking repositories, StatusFactory among them, declare their provider fields and their constructor and create parameters with an unclear type, p10.a_2, and not the standard provider interface. Anyone wiring these factories has to know about that odd type, and it does not match what the rest of the injection code expects. The factories should accept and hold standard javax.inject.Provider instances, with the same behaviour as today, so they fit ordinary Dagger wiring. This should hold consistently across all the sibling factories.

StatusFactory builds an AgreementPartiesRepository from four providers: a NetworkCallManager, an AgreementPartiesService, an AppConfig and a BearerTokenHeader. Its get() calls newInstance with each provider's get() result. Every field and every parameter of the constructor and of the static create method is typed as p10.a_2<...>. That name is unclear. The only thing the code relies on is a get() method, so it works as a provider. I want the class to declare javax.inject.Provider, the type Dagger factories normally take.

The change is a pure type substitution. Field names, parameter order and the body of get() stay the same, so the order passed to newInstance does not change. I write the fully qualified javax.inject.Provider inline, as the sibling EventsRepositoryFactory, CommunicationStatusRepositoryFactory and StatusRepositoryFactory do. RewardsRequestCoordinatorFactory takes the other route and swaps its import of p10.a_2 for javax.inject.Provider. Either works. If this file imports p10.a_2 anywhere, that import has to go or be replaced, so I need to check the file header. One odd point is that the class is named StatusFactory but produces an AgreementPartiesRepository. I leave the name alone, because renaming it would break the callers.

Whoever calls StatusFactory.create or its constructor now has to pass javax.inject.Provider values. The generated component or module code that builds these factories probably needs the same update, and I still need to check it. If p10.a_2 does not extend javax.inject.Provider, any caller that still hands one in will fail to compile. A test should build the factory from simple Provider lambdas and check that get() returns a repository wired with exactly those four instances, in that order.